The view callbacks in IDynamicTabFragmentContract name their boolean parameter `loadMore`. It actually carries whether the request succeeded, so anyone implementing or calling these methods is misled. Rename it so the parameter says what it means, and keep it consistent with the other contracts in the project.

In IDynamicTabFragmentContract.View, four callbacks take a boolean called `loadMore`: onGetNoteList, onGetTopicDetail, addLikedStatus and delLikedStatus. Each pairs it with an errMsg string. addLikedStatus and delLikedStatus have no list to load more of, so the flag has to be the outcome of the request, not pagination. The name probably came from copying one contract to another. The same pattern shows up in IJournalDetailsContract, IDynamicTabCommonContract, IPlateListContract and others. ICommentListContract already documents its flag, there called `addSuc`, as false on failure.

I'll rename the parameter to `isSuccess` across these interfaces so they all read the same way. In Java, parameter names are not part of the signature, so implementers and presenters still compile unchanged. Their local parameter names should still get a look, though, and so should any comments that treat the flag as paging. There is no behaviour change, so no test is needed beyond a clean build.